Fragments still refer to the server error type and to the presenter's request-data type by their old names. Those types have since been renamed, so these references no longer line up and the code will not build. The fragments should use the current names, with error handling and presenter access staying as they are.

In BaseFragment, onError checks whether the exception is a ServerException. If it is, the fragment casts it and passes it to showServerError with the generic message and a CloseDialogListener. Any other exception brings up the activity's error dialog. getPresenter is declared to return RequestData. Both types are being renamed, to ServiceException and ServiceCallback. The fragment has to be switched to the new names, or it will no longer compile against them. Adding subclasses or aliases would leave two names for each concept, so I rename in place.

getPresenter is final here and overridden across many sibling fragments. The abstract declaration in ActivityListener probably changes with it. Every override and every instanceof check has to move together: LoginFragment, AtmLocatorFragment, TermsFragment2, EditCardNameFragment's getRequestData, and the rest. Local variable names like serverException can stay, and so can the branching on errorCode. Nothing in the behaviour should change. A test should confirm that a ServiceException still routes through showServerError and that other exceptions still fall back to the plain dialog.